The challenge action listeners (deny, accept, cancel) store challenge data in the session object through setters that have nothing to do with challenges. The challenge id goes into a contest-description field, the challenger id into a match-date field, and the status into a match-time field. The recipient user XML goes into a mobile field, and the funteam ids go into address and aadhaar fields. This makes the deny flow hard to read and risks mixing challenge data with real user profile fields. The data should be stored under names that say what it is, and the deny behaviour should stay exactly as it is.

The deny click handler first checks tag indices 17 and 18 for a fixture lock. If the fixture is not locked, it copies the tag list into userSession. Index 2 goes to setContestDescription, 3 to setMatchDate, 4 to setLanguage, and the literal status 4 to setMatchTime. Index 5, parsed as an integer, goes to setEntryFee, 6 to setContestCode, 8 to setAddress and 9 to setAadhaar. The assembled user XML ends up in setMobile. Index 0 is parsed into walletStore.lastCount and then used for the BetPoints element. After that the handler shows the "deny" confirmation dialog. Nothing here is wrong at runtime. The session object has simply been reused as a bag of unrelated profile fields, so anyone reading the code has to keep the mapping in their head. Mobile and address are also probably real user fields elsewhere, and they get clobbered by challenge data.

I want to give the session proper challenge accessors: challenge id, challenger user id, challenge type id, challenge status, fun team size, challenger user name, challenger and recipient funteam ids, and recipient user XML. Then the listener can call those. I could add comments explaining the old mapping, but that leaves the collision in place. I could also pack the values into a small value object, but that changes more code than a rename does, because every consumer reads these fields off the session. Renaming the setters keeps the same indices, the same parse points and the same ordering. The lastCount assignment still comes before the BetPoints concatenation, and the confirmation call stays untouched.

The same remapping has to happen in every place that writes these fields, or readers will find them empty. That means the accept listener, including its index 0 and index 10 fields, the cancel listener, which writes status 6 and clears the recipient XML, and the dashboard deny listener on appConfig. More importantly, whatever reads them back has to switch too: probably ChallengeActionClickListener and the async tasks that build the deny, accept and cancel requests. Every read of getMatchTime, getMobile, getAddress and the other old getters in challenge code needs a look, because one missed read silently sends an empty value.

A test should build a tag list with known values at indices 0 through 9, plus unlocked values at 17 and 18, and fire the deny click. It should then assert that the challenge id, challenger id, type id, status "4", team size, user name, both funteam ids, team name and recipient XML all land in the new fields. It should also check that the XML's BetPoints equals index 0 and that the old profile fields such as mobile and address are left alone. A non-numeric index 0 or 5 should still fail to parse, just as it does today.